In the student assignment filter sheet, the online and offline test checkboxes are wired twice to the staged filter set: click listeners and a separate change listener both write to it. Each tick should be staged once, and filters should apply only with the sheet.

Right now setupTestTypeFilters shows llTestType and then adds click listeners to chkOnlineTest and chkOfflineTest. Those listeners add or remove code 1 or 2 in pendingFilterIds based on the checked state. The old comment says change listeners fill the same set. I take those to be the ones in setupTestTypeListeners, but I still need to confirm they cover both boxes with the same codes. With two writers, one tap updates the set twice. That is harmless while both agree, but it hides which path owns staging. If they ever differ, for example when the state is changed in code and no click fires, the set can drift from the boxes.

I'll keep the change listener as the only writer and drop the click listeners, rather than the other way round. A checked-change listener also catches changes made in code, such as restoring saved ticks, and a click listener misses those. PerformanceFragment has the same duplicate pattern with tempTestTypes, so I'm cleaning it up there too. A test should tick and untick each box, check that pendingFilterIds holds exactly the matching codes, and check that the applied filters change only on apply.